The API request client no longer lines up with the rest of the networking code. It still calls the old string-decoding helper and asks the request-options class for device-info JSON and body wrapping, but the options class now only holds the encrypt flag and a JSON copy helper. Other callers, such as the ad loader and the JSON HTTP client, already use the shared decoder and the device-info helper. This client should use the same helpers so it builds again and sends the same device info as everything else. Its behaviour must not change.

This client is a builder-style wrapper around a request queue. Several methods log a fixed set of lines through Logger3.verboseLong, and every method ends with the same timing guard: it prints the elapsed time only if it exceeds 1709280218358L ms, so in practice the guard never prints. Every non-empty string literal in the class comes from Blob2.decode(...) called on byte tables. That includes the log tag, the log prefixes, the two JSON keys set in buildSignedJson and the message of the IllegalArgumentException thrown when the url is null. The device-info JSON and the body wrapping in buildBody come from static methods on RequestOptions2.

The cause is that both helpers have moved. RequestOptions2 is now a small options class with an encrypt field and a prepareJson copy method. It has no getDeviceInfoJson, wrapJsonArray or wrapJsonObject, so this class no longer compiles against it. The ad loader already decodes through StringDecoder.decode, and JsonHttpClient now gets its device info from DeviceInfoHelper3.getDeviceInfoJson. This file is left behind on Blob2 and on the old RequestOptions2 statics.

I plan to point every call at the shared helpers: StringDecoder.decode for each decoded literal, and DeviceInfoHelper3 for getDeviceInfoJson, wrapJsonArray and wrapJsonObject. I could instead add forwarding statics back onto RequestOptions2, or keep a Blob2 class that delegates. Both would keep a second name alive for the same job. The forwarding statics would also mix device-info assembly back into what is now a plain options holder. Calling the helpers directly keeps one path, the same one JsonHttpClient already takes, so device info is built the same way for every request. I still need to check that DeviceInfoHelper3 really has the two wrap methods with matching signatures, since only getDeviceInfoJson is known to be used elsewhere.

The byte tables and their arguments stay exactly as they are. So do the order of the log calls, the ternaries that guard null params, response and error, and the timing guards. The buildBody choice is unchanged: it wraps paramArray only when it is non-null and its length is greater than zero, and otherwise wraps params. Builder.build still sets params to a new JSONObject when it is null and still throws when the url is null. buildSignedJson still stamps the current time, stores either Convert.toEncryptedString or Convert.toPlainString of the object under a second key, and signs it with RequestSigner.sign. I am leaving Logger3 alone in this file. The ad loader has moved to LogUtils2, so whether Logger3.verboseLong is still present needs a look before this builds.

Beyond this file, I need to search for any remaining callers of Blob2 or of the removed RequestOptions2 statics and move them the same way. If nothing else uses Blob2 afterwards, it can go.

A test should pin down several things. buildBody should wrap the array when paramArray has entries, and wrap params when the array is null or empty. buildSignedJson should return JSON that contains the device-info fields from DeviceInfoHelper3 plus the timestamp and signature keys. With encrypt set to false, the signature value should equal Convert.toPlainString of the object as it stood before that key was added. Builder.build with no url should throw IllegalArgumentException, and with a url it should return a client carrying the configured method, cache mode, retry policy and listeners. A null params on the builder should become an empty object.